The generated GraphQL operation classes in io.lorrerel.common, UpdateLinkingMutation among them, do not compile against the Apollo runtime. They import Apollo types from short packages such as api and internal, where the library ships them under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. They also call and override members under single-letter names like b(), e(), f() and g(), which the library's types do not declare. I want these classes to build against the real Apollo API, keeping the same behaviour. I also want them usable through the project's shared GraphqlOperation abstraction, so callers can handle every operation in one uniform way.

Right now UpdateLinkingMutation implements Mutation<Data, Data, Variables> and imports Input, Mutation, Operation, ResponseField and the rest from packages named api and internal. It overrides b() to return the constant operation hash "31b70f58…" and e() to return QUERY_DOCUMENT. Its Builder wraps each of the five variables (projectId, memberId, username, provider, email) with Input.b(...). The SELECTIONS arrays are built with ResponseField.f and ResponseField.g, and the mappers read __typename with reader.g(...). Some calls, such as forCustomType, readObject and readCustomType, already use the descriptive names. So the file is a mix, and most of its references do not resolve against the library.

The cause is simply naming. The Apollo API names these members operationId(), queryDocument(), Input.fromNullable, ResponseField.forObject, ResponseField.forString and ResponseReader.readString. Judging by how each one is used, the single letters map onto them directly. b() returns the operation hash, and e() returns QUERY_DOCUMENT. f is used for the object-typed fields updateLinking and linking. g is used for the String __typename fields. Input.b wraps a possibly-null String argument. I'll fix the imports to the com.apollographql.apollo.api and …api.internal packages and rename each call site to its real counterpart. This keeps the argument lists exactly as they are, including the nullable flags and empty condition lists, so the runtime behaviour does not move.

The same file also needs to declare GraphqlOperation<Data, Data, Variables> alongside Mutation. The sibling operations, UseCouponMutation and SignInV2Query, are getting the same second interface, and the rest of the project probably handles operations through that type. I'm not changing the class to implement only GraphqlOperation. Mutation is still what Apollo's client and OperationRequestBodyComposer.compose expect, so dropping it would break the request path. I still need to check what GraphqlOperation declares. If it requires methods beyond what Mutation already covers, this class has to provide them. It's also worth confirming that the generic order of Data, wrapped Data and Variables matches.

Other members may still carry short names in parts of the file I'm not touching here. SignInV2Query needs variables(), responseFieldMapper(), name(), valueMap() and marshaller() renamed, and UpdateLinkingMutation may have the same leftovers. I should scan the whole class for any remaining one-letter override before calling it done, or compilation will just fail on the next one. The marshaller's marshal method may also need to declare throws IOException, as SignInV2Query's does, if InputFieldWriter's methods throw it. java.io.IOException is already imported here, so that should be easy to add if needed.

Edge cases are few, because nothing semantic changes. Input.fromNullable must keep the current behaviour: setting a builder field to null still produces a defined Input holding null, so the variable is sent explicitly rather than omitted. That matters for the optional fields. The operation hash stays a constant literal that is not derived from QUERY_DOCUMENT, and I'm leaving it as is, since editing the document is out of scope. The five variable names in Variables, in the SELECTIONS argument map and in the document must still agree, and I'm not touching them.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that operationId() returns the existing hash and that queryDocument() returns QUERY_DOCUMENT. It should also build Variables through the Builder, including one null argument, and check that the marshalled output carries all five keys. Finally, it should parse a sample response containing updateLinking, with __typename and a nested linking carrying an id, through the Data mapper and assert the parsed values. Doing that across the sibling operations too would catch any missed rename.